The history weekly-report screen's code is hard to follow. The week-range label sets the day of week with the bare numbers 1 and 7, so a reader has to remember that those mean Sunday and Saturday. The code that groups records by year uses names like `rr`, `flag`, `hb`, `t`, a parameter called `it`, and comparator arguments `_first`/`_second`, which say nothing about what they hold. I want these parts to read plainly, with the same behaviour: same date labels, same grouping, same duplicate skipping and same newest-first ordering. The weekly-detail screen has similar vague names and should get the same cleanup.

The week-range helper sets `Calendar.YEAR` and `Calendar.WEEK_OF_YEAR`. It then sets `DAY_OF_WEEK` to 1, formats month and day, sets it to 7 and formats again. The result is a label like "X月Y日-X月Y日". The code works, but 1 and 7 only mean something if you know `Calendar`'s numbering. The local name `period1` is also unclear. `Calendar.SUNDAY` is 1 and `Calendar.SATURDAY` is 7, so using the constants changes nothing at runtime. It makes plain that the range runs Sunday to Saturday. I'll rename `period1` to `start` so the concatenation reads as start-to-end. I'm deliberately not touching the format or which end of the week is used. This pass is about naming, not about redefining what a week is.

The grouping logic takes the record list, seeds `recordList` with a group built from `recs[0]`, and then walks every record. Each record's `yearWeek` is split on "-", and the code searches for a group whose year matches. If that group lacks the record's id, the record is added; either way, the loop marks a match and breaks. If no group matched, a new one is created. `flag` really means the year group was found, so it becomes `found`. `rr` is a year group, so it becomes `group` in both loops. The inner lambda already uses `record` for its element, so `group.records` next to `record.id` stays readable.

The sorting comparators name their arguments `_first` and `_second`. The leading underscores suggest unused parameters, which is misleading because both are used. Plain `first` and `second` keep the reversed comparison, second against first, that produces newest-first order. That applies to weeks parsed as integers inside each group and to years across groups. I'll keep the existing comments about integer sorting and non-numeric years next to the code they describe. The logic itself stays as it is.

In `newBrief`, the parameter named `it` shadows the implicit lambda name and is easy to misread. Renaming it to `record` means the doc comment must change too, so it now says "record may be null". The local `hb` becomes `brief`. Callers pass the argument by position, so the rename should not affect them, though I'll check for any named-argument call. In `initMyViews`, the throwaway `t` can be folded into a single `findViewById<TextView>(R.id.title_tv).text=` assignment.

The weekly-detail screen gets the same treatment. `list2` holds one empty placeholder per missing day and becomes `missingDays`. That name has to be updated everywhere it is used: the add loop, the "天未学习" text and the adapter constructor. `star1` is the count of full stars from `n/2`, so `fullStars` fits. I'm leaving the surrounding logic as is.

Since nothing should change behaviour, tests should pin the current outputs. For a given year and week, the label should be identical before and after. Grouping a mix of records across two years, including a repeated id and `recs[0]` itself, should give the same groups. Each group should hold unique ids, weeks should sort descending by integer and years should sort descending. On the detail screen, four records should still yield "3天未学习" with three placeholder cells.